Several overridden methods still carry meaningless parameter and local names such as arg0 and item2, in the compareTo and equals methods of HomePageArticle and in page-change listener callbacks. Readers can't tell what each value represents. Give them descriptive names so the code reads clearly, with behavior unchanged.

In HomePageArticle, compareTo takes an Object named arg0. It casts it to HomePageArticle and orders entries by the negated difference of their featured-article priorities. equals casts its argument to a local called item2 and compares article IDs. Neither name says what the value is. The fix is a pure rename: the parameter becomes other in compareTo, and the local becomes other in equals. No logic changes, and the comparison arithmetic, the instanceof guard and the ID comparison stay exactly as they are. I'm not switching to Comparable<HomePageArticle> or tidying the int cast here. Those would change the method signature or the semantics, and this is meant to be naming only.

The same naming cleanup belongs elsewhere. HomePageAuthor.equals has the same item2 local. The onPageScrolled and onPageSelected listeners in AuthorFragment and DiscoveryFragment should use the framework's position, positionOffset and positionOffsetPixels names. In DiscoveryFragment the body's arg0 + 1 must follow the rename. Existing ordering and equality tests should pass unchanged.